The user profile view model no longer builds against the current shared utilities. The helper class now exposes its network and resource-status enums through its companion object. The JSON key check is called on the object itself rather than as a free function. The resource wrapper's pop-up flag is a property rather than a method, and its constructor expects all four arguments. Login with the Monster token and profile update must compile again and post exactly the same success and error results to their observers as before.

Two request methods in UserViewModel break the build. The first logs in with the Monster token and posts to userProfileObservable. The second updates the profile with the OMJ token and posts to profileUpdateObservable. Both refer to UtilsGeneral.EnumNetworkAuthOptions, EnumNetworkMethods and EnumResourceStatus directly. Both call isKeyAvailable(jsonObject, key) as a free function. Both build a SUCCESS Resource with only two arguments, and both read response.isPopUpError() as a method. The shared types have moved under these call sites, which is why the file no longer builds. UtilsGeneral now keeps those enums in its companion object, so the qualified path is UtilsGeneral.Companion.EnumX. The key check is now an extension that is called on the JSONObject. Resource probably no longer has default arguments in the form I relied on, so the SUCCESS posts have to pass null for the message and the pop-up flag. isPopUpError is a property. AppSetupViewModel and AnnouncementViewModel are moving to the same forms at the same time, so I follow their lead and keep the project consistent.

The fix is mechanical, and I want it to stay that way. I could add imports for the nested enums, or type aliases, to keep the old short names. The sibling view models spell out the Companion qualifier in full, though, and matching them keeps a reviewer's eye on one pattern. I also leave out any wrapper function that would keep the two-argument isKeyAvailable alive. That would only move the mismatch somewhere else.

One change here is not a rename. Each `when (response?.status)` is a statement over a nullable enum subject, and it has only SUCCESS and ERROR branches. The Kotlin compiler now requires such a statement to be exhaustive. So I add an empty `else -> {}` to both. This keeps the existing behaviour on purpose. A null response, or any other status, still matches nothing that posts, and no value reaches the LiveData. I am not changing that here, even though an observer waiting on it will never hear back.

In the login callback, the ERROR branch reads response?.message and response?.isPopUpError through the safe call. In the profile-update callback, the same reads happen without the safe call. Inside a branch that already matched a non-null status, the compiler smart-casts response, so both forms compile. I leave them as they are. In both SUCCESS branches, response.data!! and JSONObject(...) still throw on a missing or malformed body. The login path still posts SUCCESS with a null model when "success" is false or "data" is absent, and only a missing "success" key posts ERROR. The update path posts ERROR when "success" is false. It also posts ERROR when the key is missing. The literal message "Unknown error has occurred!" with pop-up false stays the same in every branch that uses it today.

Beyond the two sibling view models, other callers of these helpers probably need the same treatment. I still need to check the event view model and the network repository. That includes the isValid() call style on the event models and the UrlManager getters, which have also become functions.

A test should pin down the mapping from each response shape to the posted Resource. A SUCCESS with "success": true and "data" should produce a populated model with a null message and null pop-up flag. A SUCCESS whose "success" is false should produce a null model on login and an ERROR on update. A body with no "success" key should produce ERROR with the fixed message and pop-up false. An ERROR response should pass its message and pop-up flag through unchanged. A null response should leave the observable without a value.